The course detail screen's activity is hard to read. The outline adapter field has exactly the same name as its class. The field holding the stringified "isPayRecord" value is misspelled "tyle". The grade label is built in a local called "s". The P2P session customization helper creates a throwaway local just to return it.

Anyone touching the enrol/advisory visibility logic or the grade text has to decode these names first. I want clear, conventional names throughout, with no change to what the screen shows or how it behaves.

The activity keeps its outline list in mData and binds it through a field declared as OutlineAdapter OutlineAdapter. In init it assigns the field with OutlineAdapter = new OutlineAdapter(mData) and attaches an OnItemListener. It then hands the adapter to mRv. Later, getData calls notifyDataSetChanged on it after refilling mData. This compiles, but the same token means the type in one spot and the variable in the next. Any static member of the adapter class would be awkward to reach without qualification.

Many of the other fields already use the m prefix: mData, mRv, mTvSubject, mCourseDetailDto. So I'll rename the field to mOutlineAdapter, which matches the file instead of inventing a new scheme. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads it by name before I rename it. Within this class, the references are the declaration, the construction and listener setup in init, setAdapter, and the notify call in getData.

The field tyle stores dto.getIsPayRecord() + "", the pay-record state turned into a string. That string decides whether the enrol and advisory controls hide when it equals "3", along with the status check. "tyle" says nothing about this, and it reads like a typo for "type". I'll call it payRecord. It appears in the assignment, the LogUtil.e message, and the equals("3") comparison. The log text literal already says "isPayRecord:", so only the variable inside the concatenation changes, and the logged output stays identical. I considered turning it into a typed value, a boolean or an int, instead of a string. That would mean knowing what getIsPayRecord actually returns and what values it can take. It would also change the comparison semantics, which is more than a naming cleanup should risk.

In getData, the local s collects the grade label from the chain of getGrade().equals checks and is then joined with two spaces and dto.getName() for mTvSubDetail. Naming it grade makes that final setText self-explanatory. I'm not restructuring the if/else chain into a map or switch here. That would be a behavioural refactor that deserves its own review. A plain rename keeps every branch and the fall-through empty string exactly as they are.

getP2pCustomization builds an anonymous SessionCustomization that overrides createStickerAttachment to return a new StickerAttachment. It stores this in a local and returns it on a separate line. Returning the anonymous instance directly removes the noise without changing the object produced. The method stays private and static, and the override body stays the same.

No other file should need edits. The renamed members are either private or, for the adapter field, pending the package check above. For verification, the class must compile and the screen must behave the same as before. The outline list still populates and refreshes on return, and tapping an item still triggers the same listener. The subject detail line still shows the grade label, two spaces, and the course name. When isPayRecord is 3, the enrol and advisory controls are still hidden, and the log line reads as before. A quick check is to compare the rendered screen and the logcat output for the same course before and after the rename.